The JSON adapters in the messaging model package, such as the one for GenericTextHeader, are written against names that don't match the libraries the project uses. They import classes like If.ShareTarget, Je.Util and Vf.Intrinsics and call single-letter methods on JsonReader and JsonWriter. They should build and read against the real Moshi and Kotlin runtime APIs. Parsing, error reporting and serialization must behave exactly as now. That means the same key, a distinct error for a null value versus a missing key, unknown keys skipped, and a null value rejected on write.

GenericTextHeaderJsonAdapter has a clear shape. The constructor builds a `JsonReader.Options` for the single key "text" and asks the `Moshi` instance for an adapter for `Text` with no qualifiers. `fromJson` opens an object and loops over the names. It hands the "text" value to the delegate adapter and skips anything else. It then closes the object and builds a `GenericTextHeader`. `toJson` writes an object with one "text" field. The logic is sound, but every call goes through names whose meaning is unclear, such as `reader.e()`, `reader.P0(...)`, `reader.g1()`, `writer.R(...)`, `Util.w`, `Util.o` and `ShareTarget.d()`. The imports point at packages that aren't Moshi or the Kotlin runtime. As it stands, the file can't be checked against the real `JsonReader`, `JsonWriter` or `Intrinsics` types.

The fix is to map each call to the public API it stands for. I can tell what each one is from its position in this standard adapter shape. The call that opens the loop is `beginObject`, the loop test is `hasNext`, and name matching against the options is `selectName`. The skip pair for unknown keys is `skipName` then `skipValue`, and the close is `endObject`. On the writer side the calls are `beginObject`, `name` and `endObject`. The empty qualifier set becomes `SetsKt.emptySet()`. The two error helpers become `Util.unexpectedNull` and `Util.missingProperty`. The parameter checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Moshi's reader and writer methods throw the checked `IOException`, so Java probably requires both `fromJson` and `toJson` to declare `throws java.io.IOException`. I'll add that. I considered dropping these classes for a reflective Kotlin adapter factory, but that changes runtime behaviour and adds a dependency. A one-for-one mapping keeps the control flow unchanged.

The order of the two error helpers matters. When "text" is present with a JSON null, the delegate returns null inside the loop, and that must stay `unexpectedNull`. When "text" is absent, the check after `endObject` must stay `missingProperty`. Swapping them would mislabel the failures, so I'll keep them in place. For unknown keys, `selectName` returns -1 and both the name and the value have to be skipped, so the `skipName`/`skipValue` order stays. The explicit `NullPointerException` in `toJson` with its ".nullSafe()" message stays as it is. So does `toString`, apart from its check call.

The same mapping applies to the sibling adapters in this package. ImageBodyJsonAdapter, GenericVideoHeaderJsonAdapter and GenericImageHeaderJsonAdapter use the identical imports and call pattern. Other adapters probably do too, so I'll make sure no references to the If/Je/Vf packages remain anywhere. GenericImageHeader's "image" key feeds a `Thumbnail` adapter, and its comment about the property name stays accurate.

Tests should pin down several cases. A valid object round-trips through `fromJson` and `toJson`. An object without "text" fails with the missing-property error. An explicit null fails with the unexpected-null error. Extra keys before or after "text" are ignored. Writing a null value throws the `NullPointerException` with the existing message.